The push-group setting model and the other API response models mark their JSON fields with annotation types whose names (a_2, c_2) say nothing about their purpose. They should use the standard, readable Gson annotations, so the key mapping is clear and works with the app's Gson setup.

Right now UserPushGroupSetting tags pushProjectId and pushProjectSwitch with n8.a_2 and n8.c_2, passing "push_project_id" and "push_project_switch" to the latter. From how they are used, these act as an expose marker and a serialized-name annotation. Nobody reading the model can tell that from the names alone, and they probably tie the models to types Gson does not itself recognise. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping the same JSON keys. Both properties stay nullable strings, and the switch value stays unparsed. I am making the same swap in the other models, including the Java ones that use the c_2(a = ...) form, which becomes SerializedName(value = ...). The Parcelable code is untouched.

In the Kotlin constructor properties, the Gson annotations should probably land on the backing field. I still need to check that. I also need to confirm that the Gson dependency is on the classpath and that no n8 imports remain anywhere. A test should round-trip JSON containing push_project_id and push_project_switch, including null values, through Gson with excludeFieldsWithoutExposeAnnotation, and check that both fields map to the same values in both directions.